Every paged list screen hardcodes a page size of 10 in its request parameters. The discovery feed, friends, dynamics, cash, recharge and profit logs all repeat the same literal. We want one shared page size so that changing it once updates every list consistently.

In DiscoveryFragment the request map sends "page" from mPageIndex and a literal 10 as "limit". The same literal appears in MyDynamicListFragment, SelectFriendListFragment, FriendsFragment, UserDetailFragment, TixianRecordListFragment, MyShellFragment and ProfitRecordListFragment. If the server or the design changes the page size, each of these has to be found and edited, and any one that is missed quietly diverges. BaseListFragment probably uses the page size to decide whether more data remains, so a mismatch could break load-more.

I'll put a single page-size constant in AppDefs, which already holds shared values such as ARG_ID, and use it at every call site. Files that don't yet import AppDefs need the import. Moving the value into BaseListFragment would be another option, but UserDetailFragment extends BaseSendGiftFragment, so AppDefs is the common home. A few nearby comments still mention ten and should be reworded. A check should confirm that each request still sends a limit of 10.